When no scene is given, GrandpaMain.run should hand back the scene script it ran as the grandpa-specific script type, not the generic s7 Script. As it stands, callers have to downcast the result before they can use anything actor-specific. Separately, DisplayInfo should be referable on its own, without reaching through Geometry.

At present `run` takes a Grandpa and an optional scene key. With a key, it looks the start up in `scenes` and falls back to the `grandpa_` prefix. With no key, it lets the controller choose the first scene it starts after its first wait. Either way it declares the result as the broad `Script?`. The scenes it starts are probably all actor scripts, so widening to `Script` throws away type information that callers then have to recover with casts. I want to narrow the return type to `ActorScript?`, keep the nullable result, and drop the `s7.Script` import, which should then be unused. `WaitScript` stays imported. The body still needs a look: every path that returns a scene has to produce an `ActorScript`. If the controller's current-script tracking is typed as plain `Script`, the no-key path will need its value narrowed or the tracking retyped.

The move of DisplayInfo to top level in the geometry file goes with this. `Geometry.getScale` keeps its signature but now refers to the top-level class. Any code that names `Geometry.DisplayInfo` needs updating. A test should run a keyed scene and a controller-chosen scene. For each, it should check that the returned value is an `ActorScript` and that it ended within `maxSeconds`. It should also check that an unknown key still fails with the scene list in the message.